When a design is left through the editor's close button, its draft should appear in My Designs showing its first page's picture. It should also reopen with any text still in the font that was picked for it. Neither is checked today, and both need to be. The My Designs test already confirms that a server design's row draws its thumbnail. The re-edit test needs the same check for a draft row, and it should not be a second copy of that pixel-sampling logic. The thumbnail check belongs in one place that both tests can use.

In the My Designs test, the thumbnail check is written inline. It waits until the row's thumbnail ImageView has a drawable. Then it draws that ImageView into an ARGB_8888 bitmap the size of the view and asserts that the middle pixel is Color.RED. It also looks up the holder twice through `shown` with the same row lookup. The re-edit test now needs the same measurement for the draft's row, so that it can compare it with what the reopened editor renders for page 0. Copying those lines into a second test would let the two drift apart.

I'll pull the logic into a package-visible static helper, `thumbnailMiddle(RecyclerView, int)`. It waits for the drawable, draws the view and returns the middle pixel instead of asserting, because the re-edit test compares against a rendered page rather than a fixed colour. The existing assertion becomes a single line comparing Color.RED with the helper's result. The helper takes the row index that has already been resolved and calls `shown` for it inside the wait and again afterwards, whereas the inline code resolved the row again through `CloudJobs.row` on each of those calls. It has to throw InterruptedException, because `Jobs.waitFor` probably does. It stays in the My Designs test next to `shown`, which is private; the re-edit test reaches it as `MyDesignsTest.thumbnailMiddle`.

The behaviour this relies on lives elsewhere. The close path has to store the first page's sample image on the multi-page list before it reaches the database, and the page fragment has to remember the font path on text confirmation. The helper only pins down the visible result. A draft row must end up with a non-null drawable, or the wait never finishes, and its centre pixel must match the cover page. The server-design case must still read red.